When IniViewer runs with -proceedThroughErrors, a bad ini file can still crash the checks. The crash happens when a partition section is missing or an update distributor names a missing index engine. The viewer should report each such error and keep checking so that all problems show up in one run. Running headless with -nodisplay should also work.

In UpDistModel, a missing Partition_ section is reported through error(). Then addPartitionSection(pSect) is called anyway with a null section. When -proceedThroughErrors makes error() return instead of throwing, that call probably ends in a null dereference. The index-engine loop has the same shape. After reporting a missing IEModel from lookupProcessURL, it falls through to code that uses iep. I'll call addPartitionSection only in an else branch, and I'll add continue after the index-engine error so the remaining references still get checked. I prefer this to making addPartitionSection tolerate null, because skipping one entry keeps the other checks running. SearchFederatorModel needs the same continue, and SEModel needs a null guard on sf before iterating sf.fSERefs.

IniViewer checks argExists("noDisplay") while the user-facing flag is -nodisplay. That probably explains why headless runs try to open a window, so the check should use "nodisplay". A test should run IniViewer without DISPLAY on a clean ini and expect no errors or exceptions. It should then build a broken ini and assert that every expected "Error." line appears with -proceedThroughErrors. Without the flag, it should assert that the checks stop at the first error.